The app crashes when a series' episode feed comes back malformed: a body that is not a JSON array, or an entry missing "title" or "id", throws inside the response handler. The episodes screen should treat such a body the way it treats a network error. It should log it and carry on without crashing. The app also crashes, or cannot rebuild this screen, when Android restores the activity after killing it with a series open. Each time the view is created, the screen also starts fresh network machinery that nothing ever shuts down. These faults break ordinary use on flaky networks and low-memory devices.

Today VideoFragment takes its feed URL as a required constructor argument. In onViewCreated it builds a StringRequest whose listener parses the response with JSONArray and reads "title" and "id" through getString. Any JSONException escapes the listener, and Volley delivers it on the main thread, so a bad body brings the app down. The error listener only logs with the "CUSTOM---->" tag. On top of that, every view creation calls Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads, and nothing ever stops it.

For the parse failure I wrap the parsing loop in a try/catch on JSONException. The catch logs the message under the same tag the error listener uses and returns from the listener before it touches recyclerView. That way a malformed feed looks just like a failed request, and no half-filled adapter gets installed. I catch only JSONException, not a wider exception type, so real bugs still surface. For the queue, I keep a single lazily created requestQueue per fragment and stop it in onDestroy. Keeping it per fragment rather than sharing one app-wide queue keeps the change local. It also ties the queue's lifetime to the fragment that owns the callbacks. The lazy init uses context, and the first use is in onViewCreated, so the fragment is attached by then.

Restore is the awkward case. The fragment manager re-creates fragments through a no-argument constructor, and VideoFragment has none, so restore fails. I give url a default of "". A restored instance with an empty URL is not meant to do anything useful. MainActivity will pop the whole back stack inclusively before it puts a new HomeFragment in place, so the restored series screen goes away and the user lands back home. MainActivity also gets its own lazy queue, which it cancels and stops in onDestroy. Its home-list parsing gets the same JSONException handling, so the loading dialog is dismissed with an error toast.

Tests should cover three things. First, a feed that answers 404 and a feed whose items lack fields both end the home loading with "Something went wrong!" and no crash. Second, a series feed of "{}" produces a log line under "CUSTOM---->" that mentions JSONArray, and nothing throws. Third, saving MainActivity's state with a series open and rebuilding the activity from it lands on home with backStackEntryCount at 0. The test harness needs a way to serve a null body as a 404, and probably a count of Volley NetworkDispatcher threads to check that queues get stopped.